When a template download fails in TemplateFragment, nothing visible happens. The failure is only written to the log, so the user taps, waits, and gets no feedback. The user should get a brief notice that the download failed. The same gap exists in MbkActivity's download flow.

Right now the onFailed callback of the download listener in TemplateFragment only calls Log.i with the "8899" tag and the message. The user sees no dialog and no message, so a failed download looks the same as a tap that did nothing. The fix is to keep the log line and also show a short Toast saying "下载失败". I'm choosing a Toast over a dialog because the failure needs no decision from the user, and a Toast is the lightest way to tell them. I pass mActivity as the context, the same way the fragment uses it elsewhere, and I need to import android.widget.Toast.

MbkActivity has the same onFailed pattern, so it gets the same Toast and import to keep the two flows consistent. One thing still needs a look: whether the library calls onFailed on the main thread. If it calls from a background thread, the Toast could fail and would need to be posted to the UI thread. A test should force a failure and check that the Toast appears and that the log line is still written.